The category view holder still imports DensityUtils and CommonUtils from old package locations. It also fills the image-only grid through an unclear single-letter adapter method. The utility classes now live in consolidated packages, and the support adapter exposes a descriptively named method for replacing its contents. This file needs to follow suit so it compiles and stays readable.

The holder builds a nested RecyclerView for a concise group. It sizes it with CommonUtils.dp2px plus DensityUtils.dp2px, and for style_type 4 it creates a ConciseCategoryJustImageAdapter and loads g.sub_category through ((RecyclerSupportAdapter) adapter).a(...). Other holders in the same area are moving DensityUtils to com.dangdang.utils and CommonUtils to com.dangdang.core.utils. Elsewhere the same cast-and-call pattern on RecyclerSupportAdapter is being changed to replaceAll. The old imports here would leave this file behind, and the opaque a(...) call says nothing about what it does.

I am only switching the two imports to the new packages and changing the data load to replaceAll(g.sub_category). I keep the existing cast rather than calling through the concrete adapter type, so the call matches the other call sites. I also keep the height arithmetic and the style branches as they are. I still need to confirm that dp2px exists with the same signature on both relocated classes. I also need to confirm that replaceAll has the same semantics as the old call. A check should make sure the style 4 grid still shows every sub_category entry.